On the voice recording screen, upload replies arrive on the HTTP client's background thread. Both the success and failure handlers work with views, dialogs and toasts directly from there, and Android does not allow that. The result is crashes or a loading overlay that never goes away after an answer upload. All reply handling that touches the UI should run on the main thread.

Right now `onSuccess` in VoiceRocordActivity runs on whatever thread the WebRequestUtils callback uses. That is probably OkHttp's worker thread. The handler hides `rlLoading`, logs, and then goes on to update views, dialogs and toasts for each action URL. `onFailure` does the same: it hides `rlLoading` for the addAnswer URL off the main thread. Android throws when a view is touched from a non-UI thread, and toasts need a looper.

I don't want to wrap every branch of the long `onSuccess` one by one. Instead I'll check `Looper.myLooper()` against the main looper at the top. If we're off the main thread, I re-post the same call through `runOnUiThread` and return. Every existing branch then runs on the UI thread unchanged. The parameters become final so the Runnable can capture them. `onFailure` only does one view update, so I wrap just that line. VoiceResultActivty gets the same guard. A test should deliver a success and a failure from a background thread and check that there's no exception and that `rlLoading` ends up hidden. A call already on the main thread should still run synchronously.